The bag tests spell the bag message command as a bare magic byte, (byte) -56 or -56. A reader cannot tell what the number means, and the tests can drift from the dispatcher if the code changes. The tests should refer to the bag command by a readable name that the dispatcher owns.

In BagPanelTest, the check that opening PriviRio_BagPanel sends a request looks for a message with command (byte) -56. The check that a bag response updates Char.gI().vang builds a Message with that same literal. AutoInventoryTest and EventsTest repeat the literal, and EventsTest even passes it as a plain int, -56. Each test carries its own copy of the number. The cause is simply that the opcode has no name visible to tests, so the intent ("this is the bag message") is lost. I will reference MessageDispatcher.BAG instead, since MessageDispatcher is what routes these messages. A local constant in each test class would just copy the magic number again.

The constant has to have the same byte value as before, or the round trip breaks. That matters both for what sent(...) matches on and for what onMessage dispatches. The sent helpers differ: one takes a byte and the EventsTest one is called with an int, so the constant's type probably needs a look so it passes cleanly to both. The assertions themselves stay the same: readShort returning 23 and vang becoming 3200 still pin the behaviour.